Several listener classes start their click and callback handlers by copying a fragment's static constant into a local that is never read. Examples are UserSetupFragment.CLASS_INIT, MapFragment.CLASS_INIT and the DEFAULT_VALUE fields. These dead reads clutter the handlers and hint at a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In PickerClickListener.onClick, both the case 0 branch and the default branch copy the fragment and layout into locals. Each branch then also sets a local (marker, marker2) to UserSetupFragment.CLASS_INIT, which nothing afterwards reads. The real work follows: the case 0 branch sets the 170 cm default on the user, and the default branch inflates the height dialog. The constant plays no part in either. The same unused pattern appears in ButtonColorListener, MapCallbacks, NumberPickerClickListener, ProfileDateSetListener and UnitSelectListener, so I'll clean them all together.

I'm deleting only the dead locals. I'm not trying to tidy the other redundant copies of fields, to keep the change minimal. A static field read could in principle trigger class initialisation of UserSetupFragment. But if CLASS_INIT is a compile-time constant it is probably inlined, so no initialisation happens anyway. I should confirm that, and check whether the constants now have any remaining users. No behaviour test is needed beyond existing ones passing.